The weather callbacks and the runnables they post still depend on the project's own `rest` call/response types and on unclearly named `k.*` classes. Callers should use standard Retrofit types instead, so that all weather code shares one consistent, readable HTTP API.

WeatherResponseRunnable currently holds a `rest.RestResponse` and reads its public `body` field. It casts that field to WeatherDataList and skips the temperature update when the body is null. WeatherCallback now implements Retrofit's `Callback<WeatherDataList>` and passes a `retrofit2.Response` into this constructor. The runnable therefore has to accept `retrofit2.Response` and read the payload through `body()`, because Retrofit exposes the body as a method rather than a field. Retrofit's `body()` also returns null on non-success responses, so the existing null check and the comment about it still hold. The kelvin conversion stays untouched.

I keep the raw `Response` type and the cast, matching the current raw `RestResponse`, rather than tightening the generics in this pass. A test should check two cases: a successful response with a body updates the temperature, and an error response with a null body leaves it unchanged.